The boom-menu text buttons in the wallpaper full-view screen and the gallery screen set their label gravity with the bare number 80. Nobody reading it can tell this means "bottom". The label placement should be written in a self-explanatory way, and where the labels appear on screen must not change.

In FullViewWallpaper, each TextButton.Builder in the loop over bmbFullScreen's piece count gets a sans-serif typeface, an image, a label, a listener, and textGravity = 80. GalleryActivity builds its buttons for bmbMain in the same way. The literal 80 is the value of android.view.Gravity.BOTTOM. Gravity.BOTTOM is a compile-time int constant, so swapping the literal for it compiles to the same value and keeps the labels exactly where they are. I'm using the platform constant rather than a private constant in each class because Gravity is the shared vocabulary every Android reader already knows, and it keeps the two activities consistent.

The work is an import of android.view.Gravity plus a single assignment in each file. Other builders in the project probably still pass raw gravity numbers and deserve a look. A test only needs to confirm that the builder's textGravity equals Gravity.BOTTOM, meaning the rendered labels stay anchored to the bottom.